On the insurance plan screen, paging can get out of step. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page. A pull-to-refresh started while a page is still loading can also mix up which page a response belongs to. Paging should stay consistent through failures and refreshes.

Right now onLoadMore increments pageNo and calls getInsurancePlanController.getInsurancePlan(pageNo). errorData only clears the refresh spinner and the adapter's loading-more flag. So a failed later page leaves pageNo pointing past the last page that actually arrived, and the next load-more asks for the page after it. The swipe layout also stays enabled during load-more. That means a refresh can start while a page request is still outstanding, and pageNo no longer names a single request when the answer comes back.

I'll disable planSrl when load-more starts and re-enable it in both the success handler and errorData, so pageNo always matches the one in-flight request. In errorData I decrement pageNo, but only while it is above 1: a failed first page or a failed refresh has nothing earlier to step back to. A test should check that a failed page-2 load followed by another scroll requests page 2 again. It should also check that refresh is disabled while a page loads and enabled again afterwards, whether that page succeeds or fails.